The game screen's teardown no longer lines up with the flow runner: the runner now tracks its running step under a different task type than the one the fragment expects. The game screen should again build and cancel any running flow step when it goes away.

When the fragment tears down, it sets flowManager.destroyed, clears the handler's messages and the queued tasks, and reads flowManager.currentTask into a local typed as FlowTask. If that local is non-null, it cancels the task and nulls the field. The flow runner, TagLogger, now declares currentTask as a QueuedTask, so this local's type and its import no longer match. The fix is to switch the import and the local to QueuedTask. The cancel-and-clear logic itself stays as it is.

I could call flowManager.release() instead, since it does nearly the same work. But release sets released rather than destroyed, and I want to keep the fragment's "owner went away" meaning, so I leave the inline steps alone. Other uses of FlowTask in the project probably need the same rename, and that still needs a look. A test should check that after teardown the running task has been cancelled, currentTask is null, the queue is empty, and a later enqueue is dropped.